The dialog test helpers cannot cancel a file chooser, so tests cannot exercise what the app does when the user backs out of picking a file. Answering a dialog also only works on windows found through the helpers' own lookup. I want tests that can cancel choosers and can answer any window they already hold.

Today `choose(File)` always takes the first `JFileChooser` in the dialog, sets the file and approves it. No answer can represent the user cancelling. The simplest fix is to treat a null file as "cancel": call `cancelSelection()` and return before any file is set. That keeps one helper and the same call shape, and avoids adding a separate cancel answer that would repeat the chooser lookup. I update the javadoc so the null meaning is documented.

`answer(Answer)` currently finds the next `Dialog`, records its description in `seen`, and then runs the answer on the event thread inside `invokeLater`, storing any throwable in `failure`. I am moving that scheduling part into a public `later(Window, Answer)` so tests can answer a window they already hold, such as a frame. Called directly, `later` skips the `next` lookup and the `seen` bookkeeping, and it does not wait for whatever the answer opens. The `answer` method keeps its behaviour by calling `later`. Tests should check two things: that a null choice leaves no file selected and takes the cancel path, and that an exception thrown inside an answer passed to `later` still ends up in `failure`.